The chat reminder prompt's voice and video call buttons post to an event bus the conversation screen no longer listens on, so tapping them does nothing. The buttons should start calls again by posting to the same bus the conversation screen now observes.

Right now ChatReminderProvider's two click handlers return early on a rapid click and otherwise post true through EventBus.INSTANCE.get(...) on "key_conversation_voice_call" or "key_conversation_video_call". As the comment says, the view doesn't start the call itself; a subscriber does. The presenter that wires these keys to onVoiceCall and onVideoCall now observes them through LiveEventBus with a lifecycle owner. That means a post on the old bus probably never reaches it, and these buttons go dead.

The fix is to post the same keys and the same true value through LiveEventBus.get(...).post(true) and to import com.jeremyliao.liveeventbus.LiveEventBus. I'm not adding a bridge between the two buses because the sibling providers and the activity are moving to LiveEventBus directly. The rapid-click guard stays as it is. A test should confirm that tapping voice reaches onVoiceCall, that tapping video reaches onVideoCall, and that a rapid double tap posts only once.